Robolectric tests that host the app abort the whole test VM. Firebase's background threads fail without Google servers or Play services, and Crashlytics' uncaught-exception handler then calls System.exit. Those Firebase failures should be reported without ending the run, while real crashes on other threads still reach Crashlytics.

Today `hostApp` sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider` and then creates and binds `MobileMatchManagerService`. Under Robolectric there are no Google servers and no Play services, so Firebase's own threads throw. For example, the sessions client finds no service messenger. Crashlytics has installed itself as the default uncaught-exception handler, so it treats these as crashes and calls System.exit, and the test JVM dies mid-suite.

I will wrap whatever default handler exists before the provider starts, so it is probably not Crashlytics' own handler yet. The wrapper prints the stack trace when the failing thread's name starts with "Firebase", and also when there was no previous handler. Every other thread is passed on to the saved handler. I am not mocking Firebase or leaving out the init provider, because the app code probably relies on Firebase being initialised. Matching on the thread name is a heuristic: a Firebase thread named differently would still reach Crashlytics. A test should show that hosting the app survives a throwing Firebase-named thread and still passes a non-Firebase thread to the previous handler.